Tween calls across the project pass bare numbers as the tween type, such as 210 to move an entity to an x/y position. Nobody can tell what these numbers mean without looking in the entity's tween accessor. Every tween type should be named so call sites read clearly and are harder to get wrong. The highfive lesson scene's two teacher moves are part of this.

In this highfive scene the teacher is moved twice with Tween.to(teacher, 210, 0.5f). Once it goes to the view centre, as part of the AnimationSequence that also plays the HIGH_FIVE sound. Later, after high_3, it goes 400 units left of centre, and then nextStage() runs. The 210 is the tween type that the entity accessor decodes as "set x and y". Nothing at the call site says so. The same literal shows up in many worlds, along with others like 100 and 232. A mistyped number would still compile and would quietly animate the wrong property.

I am replacing the literal with the named constant EntityAccessor.XY and adding its import. This keeps the call shape and durations exactly as they are. I am not wrapping it in a helper like a TweenFactory subclass, because that would change how these sequences are built for little gain. For the mapping to stay behaviour-neutral, XY has to equal 210, and the other constants (ROTATION, CENTER_XY) have to match 100 and 232 in the accessor's switch. That needs a look there. Every other call site that uses a raw type gets the same replacement. A test should check that these constants keep their values, so existing tweens still move the teacher to the same targets.